The AbstractPropertyAccessor constructor does not compile. It runs its null checks on modality, functions, animator, annotations, name and source before calling super(...), and Java requires the superclass constructor call to come first. The class needs to build again, with the same null-argument errors still raised before any of these arguments is used, and with the same fields stored as now.

Right now the constructor first calls throwNullError with indices 0 through 5 for each null required argument. Only then does it call super(animator.addByteArrays(), annotations, name, source) and assign modality, functions, animator, flag, secondFlag, thirdFlag and stream. A super call that is not the first statement is rejected by the compiler. Simply moving super to the top would not work either: animator.addByteArrays() would run before the null check, so a null animator would give a plain NullPointerException instead of the throwNullError(2) path.

My plan is a private static helper that takes the six checked arguments, runs the existing checks unchanged and returns animator. The constructor then passes helper(...).addByteArrays() as the first super argument. That keeps the checks ahead of any use and keeps the super call first. It has to be static because it runs before the instance exists. The three boolean flags and stream remain unchecked, which matches the existing comment that stream is not checked. A test should pass null for each checked argument in turn and expect the error for indices 0 to 5. It should also confirm that a null stream is accepted and that the fields are stored.